The update check in the login flow, and in several other screens, decides whether a newer app version exists by stripping the dots and comparing the resulting integers. That gives wrong answers when segment widths differ. For example, "2.10.0" becomes 2100 and "2.9.9" becomes 299, which happens to work, but "2.1.10" is 2110 and "2.2.0" is 220, so a newer release is judged older. The update prompt should appear exactly when the server version is newer, segment by segment.

Right now the LoginRouter consumer parses both versionInfo.getVersion() and the installed version name into integers after removing the dots. It offers the update dialog when newVersionCode > currentVersionCode. The existing comment already admits this is correct only when segment widths match. TeacherBusinessActivity has a private compareVersions that walks the dotted parts and treats a missing part as 0, which is the correct ordering. Rather than copy it into LoginRouter, SettingActivity, RoleSelectActivity and both MasterTeacherBusiness activities, I'm moving it into NetworkUtils as a public static method and pointing every caller at it. TeacherBusinessActivity drops its private copy.

I'm keeping the parseInt-of-stripped-digits lines because they feed the debug log. Leaving them in place also means a non-numeric part still throws before the comparison runs and still ends in the error consumer, which gives -1. The shared comparer would throw on such input anyway. The comments need rewording so they describe part-by-part comparison.

Tests on the comparer should pin down these cases:
- "2.1.10" compared with "2.2.0" is below zero.
- "2.1" compared with "2.1.0" is zero.
- "2.1.3" compared with "2.1.2" is above zero.
- A non-numeric part throws.